The seven-segment input block keeps the text layout for its title in an inherited field called `sprite`. It is a GlyphLayout, not a Sprite, and the class also holds real Sprites (`backPanel`, `inputButton`), so readers misread how the title is drawn. Several explanatory comments also name other methods by labels that no longer match the rest of the codebase. I want the title layout held under a name that says what it is, and the comments brought in line, so the class can be maintained without guessing. Behaviour must not change.

Right now the block builds its title in the name-drawing branch of its draw code. It scales `LandSpace.titleFont2` to 1.70, calls `setText` on `sprite` with either `defaultName` (when `nameTag` is empty) or `nameTag`, in purple, then draws it at `minSize.x, minSize.y` and resets the scale to 1. The layout object is created in the initialisation block next to the pin arrays and the drag vectors. The only confusing part is the name. The method `getPinAt` does not read this field, and neither do the hit tests or the value logic.

The problem comes from `sprite` being a general-purpose slot on `Block` that subclasses reuse for whatever text layout they need. In this class it sits beside two actual `Sprite` fields, so "sprite" is the wrong word for the reader. I could rename the field on `Block` itself, but other subclasses probably still rely on it, and a shared name cannot describe each subclass's purpose. So I'm giving this class its own `GlyphLayout titleLabel`, creating it where `sprite` used to be created, and pointing the three title calls (two `setText`, one `draw`) at it. The inherited field stays on `Block` and this class simply stops touching it. The sibling blocks (DAC, gauge, buffer) are getting the same treatment with their own names, so the pattern stays consistent.

The comments are the second half. Each one explains a dependency by pointing at another method: the maxValue mapping "matching the names from" some method, `isActive` depending on the connector call having been counted, the output pin list having to stay non-empty for the touch check, the `wired` flag being turned back into a press, the numpad result being read back by matching `numpadBlockID`, and `getPinAt`'s note about which check reports false afterwards. I'm rewording these to `buildName`, `getOutputData`, `checkPinTouch`, `onTouchUp`, `updateValue` and `hasFreeOutput`. Before I settle on them, I still need to check that each name really refers to the method the comment means. Otherwise the comments would just be stale in a new way.

There are a few edge cases to watch. `titleLabel` has to be created before any draw call reaches the title branch. Since it replaces `sprite` in the same initialisation block, the order is the same as before. If any other code in this class, or code outside it that treats this block as a generic `Block`, still reads `sprite` expecting this block's title, it would now find a layout that never gets set. I need to search for such reads. The numbers stay exactly as they are: scale 1.70, wrap width 0, alignment 16, no wrapping, drawing at `minSize`.

Nothing else in this file needs to change. The `maxValue` switch, the `clicks` counting in `getPinAt` and `isActive`, the `rightPins` rebuild, and the numpad handoff through `LandSpace` statics all keep their logic. Only the comments around them change.

A test should pin down that, with an empty `nameTag`, the title layout holds `defaultName`, and with a non-empty one it holds `nameTag`. It should also check that the font scale is back to 1 after drawing. A second check should confirm that `getPinAt` still returns the connector only on its first call in output mode, and that `isActive` turns false after that call. That shows the rename left the pin behaviour untouched.